When a customized column model class is found for the lateness Gantt chart but cannot be constructed, the chart is still given a null column model. It should fall back to the standard column model so the chart keeps working.

Right now, the chart first tries to load a customized class with SimCustomizedClassLoader.getCustomizedClass. If a class comes back, it calls that class's constructor that takes a boolean. Any exception from that call is swallowed by an empty catch block. The existing comment even says that columnModel then stays null and is still passed to setColumnModel. Only when no customized class is found at all does the code build the default SimOverviewLatenessFvGanttChartColumnModel(true). So a class that exists but is broken leaves the chart with a null column model, which is worse than having no custom class.

The fix I want is to build the default model inside that catch, the same way the else branch does, and to update the comment to match. I am not merging the two paths with a later null check. Keeping it local matches the existing structure and the else branch stays as it is.

The edge cases are a missing boolean constructor and a constructor that throws; both should now fall back. A custom class that cannot be cast is also covered, since the cast happens inside the same try. A test should make the loader return a class whose constructor fails, then check that the chart ends up with a non-null default column model.